Wildcard entries in the call blocklist are turned into regular expressions by escaping only "+" and replacing "*". Any other regex metacharacter in a stored number, such as "(", ".", "?" or "[", can make the pattern match the wrong calls or fail to compile during call screening. Wildcard patterns should match their literal characters, with only "*" acting as a wildcard.

In the screening loop, any blocked entry containing "*" has its "+" escaped and each "*" replaced with ".*". The result is compiled with Pattern.compile and must match the whole normalized number. Only "+" gets escaped, so any other regex metacharacter a user stores goes through raw. A "." matches any digit, parentheses form groups, and an unbalanced "(" or "[" throws PatternSyntaxException inside the screening service. I could extend the replace chain to escape more characters, but that list is never complete.

Instead I split the stored number on "*", pass each literal segment through Pattern.quote, and join the pieces with ".*". A leading or trailing "*" gives an empty segment, which quotes to an empty literal, so "+1800*" still works. Consecutive stars give ".*.*", which is harmless. Tests should check that "+1800*" matches "+18001234567". A pattern with "." or "(" must match only the literal characters and must not throw.